CardGridLargeBinding.inflate insists on a non-null parent ViewGroup, yet callers often have no parent at inflation time, for example when building a standalone view or passing attachToParent false. The signature should accept a missing parent so such callers type-check cleanly and nullability tooling stops complaining.

Today inflate takes a @NonNull ViewGroup parent and hands it straight to inflater.inflate(LayoutIds.card_grid_large, parent, false). LayoutInflater.inflate itself tolerates a null root, so the only thing blocking a null parent is the annotation. That annotation makes Kotlin callers see a non-null parameter, and it misleads Java static analysis. The fix is to relax the parameter to @Nullable and add the androidx.annotation.Nullable import. I don't want to add a separate parentless overload, because one signature is enough.

The edge case is attachToParent true with a null parent. The branch under if (attachToParent) probably calls parent.addView(root), which would throw a NullPointerException. I still need to check that body. It may need a guard, or documentation that attachToParent requires a non-null parent. A test should inflate with a null parent and false and check the root and child views are bound. It should also pin down what happens with null and true.